Our coroutine plumbing checks for suspension against a marker referenced through an unclear alias, `id.a_2.COROUTINE_SUSPENDED`, in many places, including the emitter that forwards configured states and geofence events. Readers cannot tell at a glance that this is Kotlin's standard suspension marker. Every such check and every declared local should refer to Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. The aim is code that is readable and plainly correct, with identical behaviour: suspension is passed through, and any other result is still replaced with `dd.A_2.a`.

In the forwarding emitter's dispatch switch, several branches call a suspending target and then compare the result against `id.a_2.COROUTINE_SUSPENDED`. These are the state-data insert (case 5), the recording driver (case 6), the default branch that casts the value to an Event and calls `Hd.h0_2.a`, and the trip-end path that adds a Parked geofence sized by `settings.radius`. Each branch returns the marker unchanged when it matches and returns `dd.A_2.a` otherwise. The geofence error branch calls `setFlag("geofenceError", true, …)` only when `errorCode != 1000`, and it returns early only if that call suspends.

The problem is the reference, not the logic. `id.a_2` is an unclear name for what is probably Kotlin's `CoroutineSingletons` enum. Because every check uses `==` or `!=`, correctness depends on comparing against exactly the same singleton that suspending callees hand back. Naming `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly makes that identity obvious. It also keeps the checks working no matter how the alias is resolved. I'm using the fully qualified name instead of adding an import. That keeps each edit local and avoids a clash with any short names these files already use.

The same pattern runs through many other classes. These include the flow wrappers, the reporters, the sensor starters and collectors, the download manager, and the pointer-input node, which passes the marker into a continuation constructor. It also covers continuations that always return the marker, such as `ScopeContinuation` and `ReceiverContinuation`. Some state-machine `s` methods, like `StartDecision`, `UploadRetryContinuation` and `CollectorFailureHandler`, declare a local of type `id.a_2`. There the declared type has to change together with the value, or the code won't compile. Other files use the alias too, so I still need to search the whole project for any that remain.

Tests should pin down that nothing changes in behaviour. A target that suspends must make `ForwardingEmitter` return the marker itself. A target that completes must yield `dd.A_2.a`. An event with error code 1000 must leave the tracker untouched, and any other code must set the flag and pass suspension through.